Several Compose screens, including this reminder body content, still reach their layout helper and their remembered-lambda helper through older utility classes: TimetableUtilsKt2 and AppUiUtils.rememberUpdatedLambda. Those helpers now live elsewhere, so the calls need to point to the current owners. The goal is that the reminder body looks and behaves exactly as before. That means the same column layout, the same text field, and the same trailing toggle that follows the lock state and the value state.

This content function builds a column. Its modifier comes from TimetableUtilsKt2.resolveModifierWithKey(composer, LayoutDefaults.instance). Later, the text field's trailing slot gets a lambda wrapped by AppUiUtils.rememberUpdatedLambda(-1165309859, new ToggleLambda(this.isLocked, mutableState, 0), composer). The comment above that call says the lambda is remembered together with isLocked and valueState. The helpers are being moved: resolveModifierWithKey goes to CalendarView, and the remembered-lambda wrapper goes to js0.remember. Every call site has to follow, and ScheduleWarning, CourseListPanel, NextAlarmCard, QuickSettingsContent and NotificationTestPanel change the same way. In QuickSettingsContent the materializeModifier variant goes to av0.O, not CalendarView, so I shouldn't assume every TimetableUtilsKt2 call maps to the same new class.

The fix here is to retarget both call sites and keep everything else as it is. The arguments stay the same: the composer, LayoutDefaults.instance, the -1165309859 group key, and the ToggleLambda. The text field's positional flags and the masks 1573248, 12779904 and 8212408 also stay untouched, so the composition keys and the recomposition behaviour should not drift. I still need to check that CalendarView.resolveModifierWithKey and js0.remember really have the same signatures and semantics as the old helpers. In particular, js0.remember must keep the lambda current when isLocked or the value state changes. I also need to search for any callers of the old names that are left over. A test should pin down that the trailing toggle still follows changes to either isLocked or the value state after recomposition, and that the column's padding and modifiers come out unchanged.